The dialog and chooser-sheet result enums, starting with the waiting-list chooser's Result, need to become Parcelable. Their results should travel through fragment result bundles as Parcelable values, so that listeners reading them read every dialog's result in one consistent way.

Today each dialog declares an enum Result that implements BaseDialogFragment.BaseDialogResult, with values such as Pdf here. The dialog posts that value with setFragmentResult and bundleOf, which accepts an enum because enums are Serializable. A comment in SosChooserSheetDialog relies on exactly that. I want BaseDialogResult implementations to be Parcelable. That is probably paired with the base interface itself extending Parcelable, which still needs a look. Writing a CREATOR and writeToParcel by hand for every enum would be repetitive, so I annotate each Result enum with @Parcelize and import kotlinx.parcelize.Parcelize. The compiler plugin then generates the code.

The same edit is needed on every implementer. That includes CameraFileRemoveChooserSheetDialog, whose own Result is mapped from the parent's Result. It also includes SimpleDialogFragment's POSITIVE_CLICKED, NEGATIVE_CLICKED and CANCELLED. The module must apply the kotlin-parcelize plugin, which I still need to check. The Serializable comment probably needs rewording. A test should write each Result constant into a Bundle and Parcel, read it back, and confirm it is the same constant.